Some names in the map screen code are misleading. The method that ends a level as a win is named `setGameVec`, which gives no hint of a win. The map loader's "data" branch reuses the name `rowCol` for object data that is not a row/column pair. Readers and callers should see names that match the meaning, with behaviour unchanged.

In MapScreen, the remaining-object counter is decremented, and when `objectNumber` reaches zero or below, `setGameVec()` is called. That method clears `isFail`, sets `gameOver` and `pauseKey`, and its doc comment says a win unlocks the next level before the result screen. The name does not say "win", so I'll rename it `setGameWin` and update the call site in the object-count path. Other classes might call it too, so I still need to search the project for `setGameVec` before renaming. I'm renaming it rather than adding a wrapper, because an alias would keep the confusing name alive.

In the level parser, the "data" branch copies `rowCol` from the "row" branch, but it reads a flat list of pairs into `currObjectData`. I'll call it `values`. The `len = values.length / 2` pairing stays the same, so an odd trailing value is still dropped. The Action accessor rename to `getTarget` happens alongside this and needs its callers updated too. Since behaviour should not change, the existing level-clear and map-load tests only need to keep passing.